The ad parameter builders are called by placement-style names, buildParamsPlacementI and buildParamsPlacementVr, which do not say what kind of ad they configure. Callers should use builders named for the ad type, interstitial or video, so each call site reads clearly and stays consistent across the click listeners.

In ButtonClickListener one branch builds an InterstitialManager with params from AdParamsBuilder.buildParamsPlacementI. Another branch starts VideoAdManager with params from buildParamsPlacementVr, after setting a BannerWallAdListener and before calling show2. The names come from placement codes and are unclear at the call site. The builders are being renamed to buildParamsInterstitial and buildParamsVideo, so every caller has to switch. I keep the order the same: the listener or callback is still set before start or show, and only the builder call changes.

The same edit is needed in FirstMinusClickListener for the interstitial and in SecondMinusClickListener for the video. I still need to grep the project for any other caller of the old names, since any leftover caller breaks the build. There is no behaviour change, so the main test is that everything compiles. A check that each ad type still receives the same parameters it got before would also help.